The Stage and StageScore model classes now use different field names, and the PRS stage editor still reads and writes the old ones, so it no longer builds against the model. The editor should load an existing stage's name, shot count, no-shoot value, time requirement and classifier ID into the form, and write them back on save, exactly as before. A new stage should still start with one default target worth 1.0 point. This matters because PRS stages cannot be created or edited until the editor matches the current model.

The PRS editor fills its form from the stage when editing and copies the form back in copyFormToStage. It reads and writes stage.shots, noShootPercent, requireTime, classifierNumber and rounds. For a new stage it builds a default StageScore by setting numHits, scoreType and points. The model has renamed these fields, so every one of those references is now stale. The steel, USPSA pistol and UPL editors are being moved to the same names in the same pass, including classifierNumber or classifierId becoming resultsKey.

The mapping I am using is shots to shotCount, noShootPercent to prsNoShootValue, requireTime to requiresTime, classifierNumber to resultsKey and rounds to roundCount. On the target side, points becomes totalValue and scoreType becomes scoringType. I am keeping this to pure renames. The behaviour around them stays as it is: the classifier row becomes visible only when stage.classifier is set, and resultsKey is stored as an empty string when the classifier box is unchecked. Blank or unparsable shots and no-shoot input still falls back to 0 through parseIntOrDefault and parseDoubleOrDefault. roundCount is still derived, 1 when requiresTime is set and 0 otherwise, and calculateOptimalPoints still runs last. I am not reshaping this logic into a shared helper, because each editor maps the fields differently; steel, for example, stores the string count in roundCount.

The default target needs care. The old code set three separate things: the hit count, the score type and the point value. I need to make sure the new default still expresses one hit worth 1.0 point. I should check which StageScore field now carries the hit count, rather than assume that scoringType covers it. Other callers of the old field names, such as serialization, scoring and hasUnsavedChanges, probably need the same renames and still need a look.

Tests should round-trip a PRS stage through the editor and check that each of these survives: shotCount, prsNoShootValue, requiresTime, and resultsKey with the classifier both on and off. They should check that roundCount follows requiresTime, and that empty inputs store 0. They should also pin down that a brand-new stage has a single target with one hit and totalValue 1.0.